The Robolectric tests that launch MainActivity start it and never shut it down. The activity stays alive after each test. That can leave work queued on the main looper and leak state into whichever test runs next in the same process. Each test should tear its activity down cleanly once its assertions pass.

Today PostListingRouteTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That call keeps only the activity and drops the ActivityController. With the controller gone, nothing can move the activity to destroyed. The navigation host, Compose content and anything scheduled on the main looper all outlive the test. The same pattern appears in the other route and tab tests, so I want one consistent fix across all of them, not just this file.

I will keep the controller from setup(), take the activity with controller.get(), and call controller.close() after the last assertion. Closing drives the activity through its lifecycle callbacks to destroyed but can leave some teardown work posted, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let that posted disposal actually run. A shared rule or base class would also work. Inline calls keep each test readable and match how these tests already drive the looper by hand. The check is simply that each test still passes and finishes without leftover work or errors during teardown.